If the comic edit screen is rotated while a style such as 3D卡通 is still loading, the old screen leaves its loading dialog showing. When the style reply arrives late, it acts on a screen that is already gone. After rotation the old screen should close its dialog, and a late reply should change nothing and not crash.

Today, tapping a style on ComicEditActivity opens a loading dialog and starts the style request. The reply callback probably closes that dialog and applies the result to the activity's views. When the activity is recreated, the old instance is destroyed with the dialog still attached. The request keeps running and still holds the old activity, so when it returns it works on a dead window and views. That can leak the window, throw, or show a toast from the wrong screen. I plan to close the dialog when the activity is destroyed and make the callback return early once its activity is destroyed or finishing. Carrying the request across rotation in a retained holder would keep the result, but it is a larger change than this bug needs. The screen rebuilds anyway, so the user can pick the style again.

The test continues the existing save scenario. It builds a fresh activity from the same intent, taps the style, takes the latest dialog and recreates the activity. It then checks that the dialog is no longer showing. Finally it idles the main looper many times with short sleeps, so the late reply reaches the old instance and the test proves that nothing throws.